The Matroska-style content-encryption parsing in ChatViewModel2 refers to the Media3 crypto-data type through an alias, CryptoInfo. The alias is easy to confuse with Android's unrelated CryptoInfo class and hides which type is really in use. Readers should see the real Media3 type name instead.

Right now the file imports androidx.media3.extractor.TrackOutput.CryptoData under the alias CryptoInfo. The content-encryption key branch reads contentSize bytes with input.readFully, checks that it is inside a track entry with reader.assertInTrackEntry(id), and then builds CryptoInfo(1, bytes, 0, 0) for reader.currentTrack.cryptoData. The alias is the issue. CryptoInfo is the name of a different, real class in both Android and Media3. So anyone reading or grepping this code may think the wrong type is being built, and a later import of the real CryptoInfo would clash with it.

I plan to import TrackOutput itself and write TrackOutput.CryptoData at the one place it is built. I prefer this to importing the nested class directly by its own name, because the qualified form makes the owner obvious and matches how Media3 writes it. The arguments stay the same, so behaviour does not change. I should check whether any other use of the CryptoInfo alias remains in the file, since removing the alias would break it. The ExtractorInput alias, InputSource, stays as it is. A build is enough to confirm this. An existing parsing test, if there is one, should still show cryptoData set with mode 1 and the key bytes.